Activities currently hardcode backend endpoint paths such as "app/qlUser/info/" and "app/qlUser/update?" as string literals. They also compare response codes against a bare 0 to decide whether a request succeeded. The same path and the same magic number are repeated across the base activity and several screens. If an endpoint moves, or the success code changes, every copy has to be found and edited by hand, and any copy that is missed breaks quietly. Paths and the success code should each be defined once and shared.

QLBaseActivity is the shared parent. Its resultCode treats errorCode == 0 as success. Anything else goes to the token check, which clears local data when the message mentions a token. GetCurrentUserInfo builds its GetRequest from the literal "app/qlUser/info/" plus the id, and it checks getCode() == 0 before storing the user JSON under "user". Subclasses such as AddMyInfoOneActivity, AddMyInfoTwoActivity and WeightCheckRemindActivity repeat the same pattern with literals for the update, config and occupation-list endpoints. The user-info path is duplicated between the base class and AddMyInfoTwoActivity.

I'll route the success comparison through ResponseCode.HTTP_SUCCESS from the lzccommon vo package. That value belongs to the shared lzccommon library, so it makes sense to keep it there. For endpoints I'll reference fields on an app-level ConstsUrl class (GetUserInfo, UpdateUserInfo, getConfig, getCareerList). That class is app-specific, unlike the shared library. A private constant in each activity would still leave duplicates across screens, so it doesn't solve the problem.

The key invariant is that behaviour must not change. HTTP_SUCCESS has to equal 0, and each ConstsUrl string has to match its old literal exactly, including the trailing "?" on the update and list paths and the trailing "/" on the info path that the id is appended to. I still need to confirm both the constant and those strings. I should also search the rest of the project for leftover "== 0" code checks and raw "app/" paths. A small test can pin the constant values against the former literals, so nobody edits them by accident later.